On the forgot-password screen, failures are silent. A reply that can't be decrypted or parsed shows nothing, whether it comes back from sending the code or from changing the password. A network failure on the password change gives no message. The code button can also be tapped again during its countdown. Users should see "发送失败" or "修改失败", and the button should stay inactive until the countdown ends.

Both request callbacks run HumaUtils.toDecrypt and then isGet or isSuccess inside a try with an empty catch. A junk reply or a failed gson parse is therefore dropped without a word. The password-update request does not override onError, so a dead connection shows no toast. I expect its loading popup also stays up, since it is probably only dismissed further down the success path. I'll put the toast in each catch, "发送失败" for the code and "修改失败" for the update. I'll also add an onError to the update that calls dismissLoadPop and shows "修改失败", the same pattern the login, comment, order and address screens are getting. Whether the send-code path needs its own onError or popup handling still needs a look.

When isGet sees code 0, it sets the gray background and starts the countdown text, but it never disables btCode, so each tap fires another request. I'll set it not clickable there. I need to confirm the countdown's onFinish sets it clickable again, or the button stays dead for good.

The test should drive the update against a server that answers undecryptable content and against an unreachable port. In both cases it should expect "修改失败" and the popup gone. It should also check that btCode is not clickable right after a successful send.